Several files import classes under aliases that hide their real names. DeepLinkModuleRegistry appears as AppLinkRegistry, DeepLinkDelegate as DeepLinkResolver, DeepLinkInputData as DeepLinkRouterData, Datastore as AppPreferences or GamePreferences, and Logger2 as Logger or DebugLogger. A reader has to look up each alias to know which type is meant, and searches for the real class names miss these uses. The code should refer to these types by their own names. An alias should stay only where two imports really clash.

In this deep-link helper, the imports rename DeepLinkModuleRegistry to AppLinkRegistry, DeepLinkDelegate to DeepLinkResolver and DeepLinkInputData to DeepLinkRouterData. The body then builds the resolver as DeepLinkResolver(AppLinkRegistry()) and puts a DeepLinkRouterData(url, routerData.referrer) extra into the intent. None of these aliases is needed for the code to compile. They only rename things, and DeepLinkRouterData is misleading because the class is input data, not router data. The one alias that is needed is unnamed.DeepLinkRouter as DeepLinkRouterArgs, since that simple name clashes with com.fenvetix.pregbaby.deeplink.DeepLinkRouter, which is imported above. So I keep that alias and update the comment to say why it exists. I drop the other three and use the real names at the call sites. Behaviour is the same: the same constructors, the same extra key and the same dispatchFrom call.

The same cleanup applies elsewhere. The timestamp worker and the Bumpie notification worker use Datastore directly. The Bumpie worker also stops aliasing UserChild and User2, and the stories provider and the Bumpie worker call Logger2 directly. Each rename has to cover every use in its file, or that file will not compile. I should also check that no other import in these files already uses the plain names, especially Logger, which this file also imports from unnamed. A build that compiles is the main check. Deep-link dispatch and worker behaviour should be unchanged.